The post detail screen handles its data differently from the post detail list, and it should match. The first at-users entry in dispatched list items should be hidden, and the first action listener should be triggered. The current refresh/update calls on other item types should go. Proposal threads should show as the same suggestion cards the list uses, each numbered by its 1-based position (1, 2, 3) and without the "n of total" count. A missing proposal list should still give an empty one. Loaded detail data should go into the shared post cache so the preload path can find it.

Today `dispatchListItems` picks the first `ForumNormalEntity` out of the incoming list and calls `refresh()` on it, then picks the first `ForumHeaderItem` and calls `update()`. The post detail list does something else with the same data: it hides the first `AtUsersEntity` and fires the first `OnActionListener`. I want this view model to follow the list, so I'm swapping both lookups for `filterIsInstance<AtUsersEntity>().firstOrNull()?.hide()` and `filterIsInstance<OnActionListener>().firstOrNull()?.onTrigger()`. Only the first match of each type is touched, as before. A list with no match does nothing, because the safe call covers it.

On the first page, the loaded `detailVo` goes into `PostPreloadHelper.detailCache` under `tid`. The preload side should be reading `postCache`, so I'm writing there instead. I still need to check that nothing else reads `detailCache` for this entry and expects it to be filled.

The proposal section is the biggest change. `ThreadItemFactory.createProposalItem` currently takes a long list of separate fields from each bean, including a feedback status and a position plus total size. That makes a different item type from the suggestion cards the list shows. I'd rather reuse `PostProposalHandler`, which takes the whole detail bean and fills an `ArrayList<Any>`. That keeps one place deciding how a proposal becomes a card, instead of copying field mapping here. After that, I walk the filled list and call `setPosition(index + 1)` on each entry that is a `PostViewState`. The total count is dropped, since the cards show only their own position.

There are edge cases to check. First, the old code mapped a null `threadOfProposalBean` to `emptyList()`. I need to confirm the handler also adds nothing when that list is null, so `proposalList` stays empty. Second, the numbering uses the index in the filled list, not a count of `PostViewState` items. If the handler ever added a non-card entry such as a header, later cards would be numbered one too high. The handler probably adds only cards, but I should check. Third, `detailVo!!` is asserted again here, but this branch already sits under a `detailVo != null` check in the first-page block.

Some accessor calls need cleaning up too. `getUniteContentId()` on the relate items, and `getOpenId()` and `getHideUserCenter()` on the abnormal author, become property reads: `uniteContentId`, `openId`, `hideUserCenter`. The fallbacks stay the same. An empty string is used when the id or open id is null, and `hideUserCenter` may still be null. The imports change with this: `ForumNormalEntity`, `ForumHeaderItem` and `ThreadItemFactory` go, and `AtUsersEntity`, `OnActionListener`, `PostProposalHandler` and `PostViewState` come in.

For tests, there are five things to cover. `dispatchListItems` should hide only the first of two `AtUsersEntity` items and trigger only the first `OnActionListener`. A detail with three proposals should give cards numbered 1, 2 and 3. A null proposal list should give an empty `proposalList` in the UI state. A first-page load should leave the bean in `postCache` under its `tid`. An abnormal response with a null author should emit an `AbnormalEvent` with an empty open id and a null hide flag.